The Olympics medals card still loads its medal and country icons through the old Picasso entry point that takes a context. That entry point is gone in the newer Picasso release the project is moving to. The card's images need to keep loading after the upgrade, and the code needs to compile against it.

In OlympicsMedalsView, the header-building code loads the gold, silver and bronze drawables into their ImageViews with Picasso.with(context). The per-row code loads item?.icon the same way. Newer Picasso versions drop with(Context) and offer a global singleton from Picasso.get(), which sets itself up without a caller-supplied context. So each call has to switch to that accessor. The load and into(target, null) chain stays as it is, so the callback argument and the nullable ImageView targets behave the same.

I am not adding a locally built Picasso instance, because the singleton matches how the code already uses a shared loader. The dependency version bump and any other Picasso call sites in the project still need to be checked. A test should confirm the card inflates and the medal and row icons load, including rows where item?.icon is null.